Data reporting calls across the app still go through the ThemeDataReporter singleton in the DataGather package. The reporter is being renamed to VivoDataReporter, so every caller, including the search association-words exposure report, must reference the new name for the build to stay consistent.

In the search association-words adapter, the filter result builds a string of association words and reports the exposure through ThemeDataReporter.getInstance().reportSearchAssociativeWordsExpose(). The last argument is 1 when mList is non-null and non-empty, and 2 otherwise. The reporter class is getting a new name, VivoDataReporter. Many other callers reference the old name too: the crop presenter, wallpaper task runnable, daily album holder, banner CPD subscriber, designer view holder and time-limited card. This file has to follow along or it won't compile.

The edit is mechanical. I swap the import and the call-site class name and leave the method name, arguments and the 1/2 empty-list flag as they are. I'm deliberately not adding an alias or wrapper class, because a single name avoids confusion. I still need to grep the whole project for any leftover ThemeDataReporter references. A clean build is the main check. Any existing test on the expose parameters should keep passing unchanged.